The featured screen drives its shimmer lists through the one-letter calls `b()` and `a()`. A reader cannot tell from the call alone which one starts the loading placeholder and which one stops it. Related code, such as the downloads swipe handling, is being moved to the real, named library API at the same time. The featured screen should do the same: the start and end of each list's loading state should be obvious from the call itself, and the behaviour must not change.

In the featured fragment, each of the three lists (recommended, newest, most-viewed) is set up the same way. It gets its adapter, change animations are turned off, and then `b()` is called on it. Later, when the matching `viewModel` LiveData emits, the fragment clears the title placeholder, hands the items to the adapter and calls `a()` on the list. From that order, `b()` probably shows the shimmer placeholder and `a()` hides it. That is how I read them, but the names say nothing.

I want to replace them with the shimmer view's named methods, `showShimmerAdapter()` and `hideShimmerAdapter()`. This follows the same idea as the move of `LessonSwipeCallback` and `DownloadsFragment` onto `ItemTouchHelperExtension` and its named members. I am not wrapping the calls in extension functions or helpers, because the library names already say what each call does. I need to confirm that the list type really exposes those two methods and that they map one-to-one onto `b()` and `a()`. If they were swapped, the placeholder would appear after the data arrives and hide the real items.

The order inside each block does not change. Show is called after `setAdapter` and the animation setting, and hide is called after `setItems`. So a list that gets data still drops its shimmer at the same moment as before. A list whose data never arrives stays on the shimmer, as it does now. A useful UI test would check that each list shows the placeholder before emission and the real items after it.